Touch handlers across the app test touch actions against bare numbers, 0 and 1, and lean on comments to say which action each number means. That is hard to read and easy to get wrong. The checks should name the down and up actions directly, and behaviour should not change.

In NextPageTouchListener2.onTouch, getAction() is compared with the literals 0 and 1. A comment has to explain that the page turns on ACTION_UP, "which is 1". On down the listener sets nextPageButton to the "nextpage_selected" drawable. On up it restores "nextpage" and posts NextPageTouchRunnable2 to uiHandler. I'll switch the literals to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so the compiled behaviour stays the same. I'll also trim the comment so it no longer repeats the numbers. I'm only renaming what the code compares against. I'm not switching to getActionMasked or adding pointer handling, because that would change behaviour and belongs in a separate change.

The same pattern shows up in the other page, return, menu, close, reset and page-number listeners and in the activities' onTouchEvent. I'll treat them all the same way so the codebase stays consistent, and drop any comment that only decoded the numbers. A test can send down and up events and check that the drawables swap and that the runnable is posted only on up.